Scores of 241 to 259 currently unlock no grade achievement at all, because the top band only starts at 260. Every score above 240 should earn the A+ achievement, on both the static unlock path and the in-activity path, so no player misses a grade.

The grade ladder in SocialActivity is an if/else-if chain. The last branches test score <= 240 for grade A and then score >= 260 for A+. Scores from 241 through 259 fall through both checks and unlock nothing. The chain is duplicated: once in the method that takes an activity and calls unlockAchievement, and once in the instance path that calls unlockAchievementById. Both copies have the same gap.

I could move the lower bound of A+ to 241, but writing the last condition as score > 240 makes it the plain complement of the A branch. That way the bands stay contiguous however the earlier thresholds are written. I leave it as an else-if rather than a bare else, to keep it in step with the other branches. Both copies have to change together, or the two paths will disagree. The existing band test sends each score through both paths. It should add 241 mapped to a_plus, keep 260 as a_plus, and keep 240 mapped to a, so both sides of the boundary are pinned.